In the cast parental check for TV channels, a local variable only copies `sessionTimeout` before it is passed to the EPG lookup. It adds a name but no meaning. Remove it so the restricted-session deadline logic is easier to read, with behavior unchanged.

In the TV_CHANNEL branch of `CastParentalCheckRunnable`, the code assigns `sessionTimeout` to a final local `maxTimeoutMs` and then passes that local straight to `epgDataManager.getParentlyRestrictedUntil`. Nothing else uses it, so the alias only adds a step between the comment and the call. I want to pass `sessionTimeout` directly. The comment above already says what the limit means: sessions are capped at cast_session_timeout_when_restricted_hours hours. I keep that comment, and the note that the EPG decides both the deadline and the restricted flag.

This is a pure refactor. The same value reaches the same method, so the result assigned to `castParentalSessionTimeoutPair` cannot differ. I don't rename or restructure the ASSET/RECORDING branch. No new test is needed. Existing coverage of the TV channel timeout path should still pass, probably with the EPG manager receiving exactly `sessionTimeout`.